The audio player forgets its "playback finished" callback whenever a new track starts. Each call to play a path builds a fresh player, and a completion listener set earlier stays on the discarded one. Auto-advance and end-of-track UI updates then silently stop after the first section. The listener should survive track changes, so callers can set it once at any time. Separately, elapsed and total times show unpadded seconds, such as "2:5" for 125 seconds. They should read "2:05", and the empty state should read "0:00".

Right now `playing(path)` releases the current `MediaPlayer` and constructs a new one. `setPlayCompleteListener` only attaches an `OnCompletionListener` to whatever `mediaPlayer` exists at that moment. Nothing remembers the listener, so it is attached to a player that the next `playing` call throws away. The method's doc even warns callers to attach it after `playing()`, which is fragile. I want the manager to keep the listener in a field. `setPlayCompleteListener` stores it and attaches it if a player exists. `playing` re-applies the stored listener right after creating the new player and before the prepare path. That keeps the wrapping logic in one place instead of duplicating the anonymous listener. If no listener was ever set, the field is null and nothing changes. The doc comments should now say the listener is kept for every player `playing()` makes.

For the time strings, the total-duration method and `getNewTime` build "m:s" by plain concatenation. I'll switch both to a format with two-digit zero-padded seconds. The null-player fallback for `getNewTime` moves from "0:0" to "0:00" so the display is consistent. Minutes stay unpadded.

The caller side in the voice details activity also needs touching. The replay button takes section 0's url but kept the old `sectionid`, so it should take section 0's id too. Row selection should only take a new url when the book is free or bought. Sharing should use the share link rather than the audio url. Tests should pin down that a listener set before several `playing` calls still fires, and the 125 s → "2:05" and "0:00" formats.